The rebate screen's tab strip depends on an external indicator package whose types and helpers have unclear one-letter names such as `a`, `c_2`, `d_2`, `e_2` and `b_2`. This makes the tab setup hard to read and maintain. The same setup appears in several other tabbed activities. The pager adapter also comes from an app-local package. The screen should use the indicator widget and pager adapter from the shared libraries the project is standardising on. Tabs, underline styling and swipe sync must look and behave as they do today, and the screen must still open on the tab requested by the caller.

Today `initMagicIndicator` in `RebateActivity` builds a `CommonNavigator` and gives it an anonymous subclass of a type named only `a`. The `getIndicator` override returns a `c_2` and the `getTitleView` override returns a `d_2`. Line width and height go through `b_2.a(context, 20)` and `b_2.a(context, 3)`, which reads as a dp-to-pixel conversion but the name doesn't say so. Binding the indicator to the pager is `e_2.a(mMagicIndicator, mViewPager)`. Nobody can tell what these calls do without opening the library. `SectionsPagerAdapter` is imported from `com.torvenix.pellanix.mvp.ui.adapter`.

The underlying need is to stop depending on that external `net.lucode.hackware.magicindicator` package. I want to use the indicator widget under `com.pellanix.basecommonlib.widget.magicindicator`, where the same concepts have readable names: the adapter base, indicator interface, title-view interface, a dip-to-px helper and a pager-binding helper. The adapter also moves to `com.melvoto.mvp.adapter`. I could leave this file alone, or put thin local wrappers over the unclear names. But `OpenServiceActivity`, `MyGiftActivity` and `NewGameActivity` carry the same block and are moving to the same library. One consistent import set everywhere is simpler than wrappers that only rename things. So in each screen I swap the imports and the overridden return types and keep the navigator logic as it is.

Behaviour has to stay the same, and a few details need checking. The `setMode(2)` call passes a raw integer. The mode constants in the library's `LinePagerIndicator` need a look to confirm that 2 still means the same line mode; otherwise the underline width changes. `UIUtil.dip2px` should round the same way the old helper did, or the 20 and 3 values drift by a pixel. `ViewPagerHelper.bind` must install the page-change listener the way the old call did, so that swiping moves the indicator. Several calls should carry over unchanged: `setColors` with `#0089FF`, `setRoundRadius(10)`, `setAdjustMode(true)` and title `setTextSize(14)`. The null check on `mTitleList` in `getCount` also stays.

The entry-point logic after binding is untouched. It reads `indicator_index` from the intent with a default of 0 and calls `setCurrentItem`. That only works if the helper's listener is already registered when the item is set, which is the current order, so I keep that ordering. I also need to check that the `SectionsPagerAdapter` in the new package takes the same constructor arguments and fragment list that `RebateApplyFragment` and `RebateApplyRecordFragment` are passed into today.

Beyond the four activities, any other class importing the old `net.lucode` package or the old adapter path will stop compiling once the dependency is dropped, so I need to search the project for remaining references. `MyGiftActivity` also uses `BadgePagerTitleView` and `BadgeAnchor`, which must exist in the library's `titles.badge` package. After that, the build configuration probably no longer needs the external indicator artifact, but I'd confirm nothing else pulls it in before removing it.

For verification, the project must compile with no `net.lucode` imports left. On the rebate screen I'd check a few things. There should be two tabs. The underline should be blue, 20dp wide and 3dp tall with rounded ends. Tapping a title and swiping the pager should keep the indicator and page in sync. Launching with `indicator_index` set to 1 should open on the record tab, and launching without it should open on the first tab. The same checks apply to the other tabbed screens.